The store search use-case factory still takes its dependencies through the custom providers.Provider2 type, while the DI setup is settling on the standard javax.inject.Provider. It should accept standard providers, matching the other generated factories, so the component wiring stays consistent and compiles.

StoreSearchUseCaseFactory currently keeps two raw Provider2 fields, firstProvider and secondProvider, which are set through the constructor and through the static create method. The doc comment says the first must supply a ChannelRepository and the second a SchedulerProvider. The problem is the type. The sibling factories (StoreFetch, StoreList, AreaStores, StoreLookup, ItemSearch) and the Dagger CheckableFactory are all moving to javax.inject.Provider. If this one stays on Provider2, whatever code creates it would have to pass two different provider types. Replacing the import and every Provider2 mention with Provider is the smallest fix, and it matches what the other factories do.

I keep the fields and parameters raw, as they are now. Adding generics would be a separate change and would make this factory differ from the rest of the store factories. The get() body probably just calls get() on each provider and casts the result. That should still work, because javax.inject.Provider also declares get(), but I still need to check it. Callers that pass Provider2 instances, and any other code that imports providers.Provider2, also need a look. A test should build the factory from two javax.inject.Provider stubs and check that get() hands back a use case built from them.